In this SOAP client, the list that gathers request parameters is named `arrayList2` in `invoke`, `sendRequest` and `buildEnvelope`. The name says nothing about what the list holds, and the same unclear name appears in the sibling SOAP client class. Anyone reading how the envelope is built, or which credential fields get appended, has to trace the list back to work out what it is. We want the parameter list to carry a name that says it is the request's properties, in both clients alike, with no change to how requests are built or sent.

Today `invoke` copies the caller's `PropertyInfo` varargs into a fresh list, if the array is not null. It then appends four more entries: OwnerPassword from `companyServicePswd`, userCode from `userIdentifier`, appCode set to 1, and userToken from `userToken`. It passes the list to `sendRequest`. `sendRequest` only goes on when `companyServiceUrl` is non-empty and contains "http". It builds an OkHttp client and calls `buildEnvelope`, which writes one element per entry. A non-null value goes inside CDATA, and any "]]>" in it is split. At every stage the list is called `arrayList2`, a name that sounds like one of several lists when there is only one.

All I want to do is rename that local and those parameters to `properties` in all three methods. Each occurrence is a local variable or a private method parameter, so nothing outside the class can depend on the name. I thought about adding a small wrapper type or changing the signatures to take `List<PropertyInfo>`. I'm not doing that here, because it goes past a rename and would touch both clients' method contracts. I also thought about replacing the indexed loop in `buildEnvelope` with a for-each. That would read better, but it mixes a structural edit into what should be a purely mechanical change, so I'm leaving the loop as it is, index `v` and all.

I have to be careful not to change any output by accident. In this class the element tags are written with a plain ">". The sibling `SoapClient` writes " >" with a space. I'll keep each class's tag format exactly as it is now, and I won't make them match as part of this work. The CDATA escaping, the null-value branch, the order of the appended credential fields and the URL guard all stay as they are. One more check: `invoke` loops with `for (PropertyInfo property : propertiesParam)`. The new list name `properties` must not clash with `property` or with `propertiesParam`. It doesn't, but I'll read it once more after the rename.

The same rename goes into `SoapClient`'s `sendRequest`, `buildEnvelope` and `invoke`, so the two clients read alike. Its doc comment on `buildEnvelope` already talks about "the list" and entries without naming the variable, so that comment needs no edit. I should search the rest of the project for any remaining `arrayList2` in similar SOAP helpers. I'll also confirm that no reflection or string lookup touches these names, though that seems unlikely for locals.

A test should pin down the envelope text before and after. Given a couple of properties, one with a null value and one whose value contains "]]>", `buildEnvelope` should produce exactly the same string as before. That covers the empty element, the split CDATA, and this class's no-space tag form. A second check should confirm that `invoke` still appends the four credential entries after the caller's properties, in the same order.